Layout params in several views are built with bare -1 literals for width and height, and comments have to explain that -1 means MATCH_PARENT. The sizing should read clearly through the framework's named constants, so that nobody has to decode magic numbers. Layout behaviour must stay exactly the same.

In BasePullRefreshRecyclerFragment, onCreateContentView creates a SwipeRefreshLayout and gives it new FrameLayout.LayoutParams(-1, -1). A nearby comment explains that -1 is MATCH_PARENT for both dimensions. The video model has the same pattern: LinearLayout.LayoutParams(-1, height) in one orientation branch and (-1, -1) in the other. The values are right, but they depend on the reader knowing the framework's sentinel value. I'll replace each literal with the matching LayoutParams.MATCH_PARENT constant from the same class that is being constructed (FrameLayout or LinearLayout), so every call is consistent and easy to read.

MATCH_PARENT is -1, so nothing changes at runtime, and the explicit pixel height in the first orientation branch stays as it is. The explanatory comments are now probably redundant and could be cut back, but that is optional. Other call sites across the project may use the same -1 literal and are worth a search. No new test is needed beyond confirming that the swipe layout and the video container still fill their parents.